Fragments build their view-model owner lazy through LocalDateConverters.lazy. That is a date-converter class, so the call is misleading and ties view-model wiring to unrelated code. The owner lazy should come from the standard Kotlin lazy factory, with the same unsynchronized NONE mode, in every fragment that uses this pattern.

In CreateJalraVioFragment the constructor wraps a RatingAdapter owner producer in a lazy created by LocalDateConverters.lazy with LazyThreadSafetyMode.NONE. Two StoreOwnerLambda producers then share that lazy for the store and the extras. Reaching into a date converter for a lazy factory is the problem: the name says nothing about laziness, and the fragment depends on a class it has no other reason to touch. I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and producer. The NONE mode and the existing comment about reading the lazy from the main thread stay as they are, so the single-thread assumption does not change.

The same swap is needed in every sibling fragment: CarsHistoryFragment, QuizFragment, NorleTiaFragment, BirthdaysSelectionFragment, CreateCarPassFragment, CreateAverageSalaryFragment and EmployersFragment. Some of them also import Lazy and LazyThreadSafetyMode from other packages (lazy.*, lazyinit.LazyMode), and those imports have to move to kotlin.Lazy and kotlin.LazyThreadSafetyMode so the types match the kotlin.LazyKt.lazy call. In QuizFragment that also means replacing LazyMode.NONE with LazyThreadSafetyMode.NONE. After that, I should check whether LocalDateConverters.lazy has any callers left. A test should confirm that the view model resolves lazily and that the store and extras producers receive the same owner.